The permission check in the library fragment compares the SDK level against a bare 33, which readers have to decode as Android 13. Express it with the named platform version so the intent is obvious and the code matches the rest of the codebase's readability cleanup. Behaviour should stay the same.

In FragmentLibrary, the code picks which permission to request by testing Build.VERSION.SDK_INT against the literal 33. It asks for "android.permission.READ_MEDIA_AUDIO" on Android 13 and later, and for Manifest.permission.READ_EXTERNAL_STORAGE on anything older. It then calls checkSelfPermission and requestPermissions with REQUEST_READ_AUDIO. The logic is correct, but a bare 33 is a magic number. Build.VERSION_CODES.TIRAMISU names the same level and shows at once that this is the Android 13 media-permission split. I am doing the same kind of cleanup in MainActivity, where setTextColor(-1) and its explanatory comment become Color.WHITE.

The check stays >=, so devices running exactly API 33 still get READ_MEDIA_AUDIO. I am leaving the permission itself as a string literal rather than switching to Manifest.permission.READ_MEDIA_AUDIO. That constant probably needs compileSdk 33 or higher, which still needs a look, and keeping the string avoids depending on it. Nothing else changes, and because TIRAMISU is a compile-time constant equal to 33, behaviour should not change at all. A test can confirm that API 32 requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_AUDIO.